The album page's feature check no longer matches the labs component: it asks for a feature-provider type and accessor that the component does not offer, so the check cannot work. It should read the DEFAULT labs flag through the same labs manager the profile header uses.

Right now isFeatureEnabled builds the labs component with the labs module and the application component. It then asks it for a LabsFeatureProvider through labsFeatureProvider(). The labs component now offers a LabsManager through getLabsManager(), which is what ProfileHeader is being moved onto. So the album check refers to a type and method that probably no longer exist. The fix is to keep the same builder chain and call getLabsManager(), holding the result as a LabsManager. isEnabled(LabsFeature.DEFAULT) reads the same way, so the rest of the expression can stay.

I could add a provider accessor back to the component just for this caller. But two ways of reaching the same flags would drift, and ProfileHeader already goes through the manager. The result must still be true only when both the DEFAULT labs flag and the MOD licence feature are on. A test should check all four combinations. Other callers of labsFeatureProvider() probably exist and still need a look.